The subscription plan screen reaches analytics through its own helper, while the voucher screen and the manage-subscription view model go through one shared tracker. Plan-screen events should come from that same tracker so every screen reports consistently. The ISP payment branch must also reach the current subscription-content composable.

Today SubscriptionPlanContent gets its tracker from Analytics.tracker() and builds a TrackPaymentMethod event. That event is remembered and keyed on paymentMethod, so a new one is made only when the method changes. The voucher screen is also moving to Tracker.getInstance(), and the manage-subscription view model is moving to Tracker.getInstance(). With several entry points, screens can drift apart or end up reporting through different instances. I want every screen on Tracker.getInstance(), so I swap the import and the lookup here and leave the remembered event untouched. I do not add another wrapper on top of the existing ones.

The ISP branch calls SubscriptionScreen.SubscriptionContent(viewState.subscription!!). Other code now uses SubscriptionContent directly, so I call it unqualified. I still need to check that the import resolves to an overload that takes a subscription. The other branches stay as they are. A test should render the ISP case and confirm the subscription content shows. It should also check that a payment-method event reaches the shared tracker instance.